User account handling in the AccountHandler code has several fragile spots. Removing a user from groups clears the primary group wrongly: a primary group such as "hadoopadmin" is blanked when "hadoop" is among the groups being removed. Registering users can fail with a null pointer when ACS returns no group data for a user, and unregistering can fail the same way when a force-modify call returns nothing. Users registered on an earlier pass also seem to be carried into the next pass. Primary-group clearing should match names exactly, and these paths should tolerate empty ACS responses.

In the group-removal loop, each group being removed is checked against the user's primary group with a substring test on the trimmed names. Because `contains` is used, removing "hadoop" clears a primary group "hadoopadmin", which is plainly unintended. I'll switch to `StringUtils.equals` on the trimmed values. That is also null-tolerant, whereas the current form calls `contains` on the result of `StringUtils.trim`, which is null when the primary group is null. A test should confirm that "hadoopadmin" survives removal of "hadoop", that an exact match (including one with surrounding spaces) is still cleared, and that a null primary group does not throw.

During registration, the loop calls `queryAllGroupsByUser(userName).getGroupNames()` directly and iterates the result. If the ACS client hands back a null response or a null name list, this throws. I'll keep the response in a local and fall back to an empty list so the merge just adds nothing. Similarly, on unregister, `forceModifyUser` may probably return null, and the current check dereferences it. I'll guard the check with a null test. With that guard, a null result produces no log line, which is acceptable since it is only an info log. Tests should stub the client to return null in both places and confirm that processing continues.

Finally, `registeredUsers` is not reset before a user's groups are merged, so entries from an earlier iteration can persist. I'll clear it right after the user name is taken. I should still check how `registeredUsers` is used later in the method, to be sure that clearing it per user, and not once per call, is the intended scope.